PhrasesLanguageFragment gets the KClass for TranslationViewModel through an unclear helper, d7.p_2.a. The other fragments and the view-model lookup are moving to Kotlin's standard reflection entry point. This screen should do the same, so every view-model lookup builds its class reference one consistent way.

Right now the PhrasesLanguageFragment constructor passes p_2.a(TranslationViewModel.class) into FragmentViewModelUtils.fragmentViewModels, along with the three FragmentViewModelProvider lookups (7, 8, 9). The other fragments are getting the same treatment: DictionaryLanguageFragment, FavoriteFragment, CameraLanguageFragment, ConversationFragment, DictionaryFragment and LanguageSelectionFragment. TaggedDelegate.obtainViewModel now takes a KClass. Leaving this one fragment on d7.p_2 would keep it apart from that lookup, and it would tie the screen to a helper whose role is unclear. Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java class, so I'm using it here instead of adding another local wrapper.

The change is small. I'll swap the import of d7.p_2 for kotlin.jvm.internal.Reflection and change the one call. I'm keeping d7.h, since other code in the file probably still uses it. I also need to check that fragmentViewModels takes the KClass type without a cast. A test should check that the fragment still resolves the same TranslationViewModel instance as the other language screens that share its owner.